When I delete a device that the server says no longer exists, the device list refreshes, but the device's popup stays open over it as if nothing happened. It should close just like after a successful delete. Separately, tapping the edit-user-info control in the drawer does nothing; it should open the account editing screen.

In the delete error handler, an ApiException whose code equals ApiError.device_not_exist is already treated as success: the handler calls refreshDeviceList() and skips the toast. The popupWindow the user opened the delete from is left open, though, so the user is looking at controls for a device that is gone. I'll dismiss it in that same branch, guarded by a null check, because popupWindow may not be set when this callback runs. I'll leave the other error path alone, so it keeps logging and showing the message.

In onClick, R.id.user_info already starts EditAccontActivity, and nothing handles R.id.edit_user_info. Rather than copy the intent, I'll have it fall through to the same case. I still need to check that the view has this activity set as its click listener.

Tests should cover both: deleting an offline device that the server no longer knows should leave the popup dismissed, and tapping edit_user_info should start EditAccontActivity.